The protocol dialog tests don't cover terms short enough to fit on one line. A one-line text should show as a single page: no working next-page control, no accept button. Confirming should just close the dialog and store nothing for that user.

The existing tests in ProtocolDialogTest appear to exercise multi-page text, where paging and acceptance record the user id in the "unisdk_protocol" shared preferences. One nearby test already asserts that an id is not stored. The degenerate case is not pinned down: when the text fits on one line, the paging logic could still enable the right button, reveal the accept button, or write a preference when the user confirms. I want a test for it rather than relying on the paging code handling zero extra pages by accident.

I add a test that shows the dialog for a fresh id, "u1002", with "Short terms." and the flag set to true. It idles the main looper and takes the latest dialog. The test checks that the rendered page equals the full text, that unisdk_protocol_right_btn is not clickable, and that unisdk_protocol_accept_btn is GONE. It then clicks confirm and checks that the dialog is dismissed and the preferences lack "u1002". It reuses the existing page() and find() helpers, so nothing else has to change.